Ad images should be preloaded only on unmetered networks. On mobile data, users pay for every byte, so fetching banner images ahead of time is unwanted. Ads themselves should still load and be cached. Nothing currently pins this behaviour down, so it could regress unnoticed.

The existing tests in AdLoadingTest cover loading ads and caching the others, but none check what happens to image preloading when the device is on a metered connection. AdTestSupport can already put the app on a given network type. I plan to use ConnectivityManager.TYPE_MOBILE, call AdSdk.tryStart, and wait with idleUntil until adCache holds all 9 ads the fixture provides. I still need to confirm that the production code actually checks whether the network is metered before preloading.

Waiting for the ad cache to fill first matters. If the image were missing only because nothing had loaded yet, the test would pass without proving anything. After that, AdTestSupport.settle gives any background preload time to finish or fail. Only then do I assert that AdSdk.getImageLoader() has not cached the banner URL. Checking the image loader's cache tests the outcome users care about, rather than counting requests through a Recorder.